The phone rules tests cover normalising numbers, recognising mobiles and the number hash. They do not cover where a mobile number is from. Placing a mobile from the shipped prefix table, and looking up its area code, should be pinned by a test. A regression there would otherwise show the wrong location in the dialer and the call log without anyone noticing.

The test class already checks that one number written in several forms normalises and hashes the same way. For example, phoneCrc32 gives the same value for "13800138000" and "+86 138 0013 8000" and returns null for null. AreaCodeManager is a singleton with getLocation(number, context) and getAreaName(number). Neither is exercised here. I think getLocation needs a Context because it reads the shipped prefix table, so I use RuntimeEnvironment.getApplication() under the Robolectric runner rather than mocking a context. That way the real table is read.

The test should pin a few things. A formatted "+86 138 0013 8000" is placed as "北京 北京", which shows that the lookup handles the country prefix and spaces. The plain "13800138000" has the area code "010". A second prefix, "13912345678", is placed as "江苏 常州". For that number getAreaName returns an empty string, not null. That last assertion fixes what callers see when the table has a location but no code for the number. I still need to check those values against the shipped table before I rely on them. I also widen the class comment to mention location.